The last two constructor parameters of BankSlipDataHolder, downloadable and copyable, do not say what a bank slip has, only what the screen may do with it. Callers building the holder want parameters that describe the slip itself: whether it comes as a PDF and whether it has a typed line. The class's behaviour should not change.

Today BankSlipDataHolder takes downloadable and copyable as plain constructor parameters, not properties. They only seed _downloadableData and _copyableData, and nothing can change them afterwards. The names describe UI actions, but the caller really knows the slip's format: a PDF is what makes it downloadable, and a typed line is what makes it copyable. Renaming the parameters to isPDF and isTypedLine puts that fact where the object is built and leaves the exposed LiveData alone. I will not rename the LiveData fields or their getters, because the UI still asks whether it can download or copy.

Since these are not properties, the rename touches only the constructor and the two initialisers. Any call site that passes these arguments by name will need updating, and I still need to find those sites. Positional callers keep working. A test should check that isPDF seeds the downloadable LiveData and isTypedLine seeds the copyable one, without swapping them.